In KeyConfigOverlay, the methods that list, hide and dismiss the save-as window are still named as if they drove a config "import" popup. Their names should describe the save-as window they actually control, so that readers and callers are not misled.

Today `importCfgList` lists the local config files for `FloatingConfig.launchMode` and hands them to `saveAsWindow`, creating that window if needed. `hideCfgImportPopup` and `dismissCfgImportPopup` both act only on `saveAsWindow`. The javadoc already speaks of a save-as window, and the field is `saveAsWindow`, so only the method names are out of step. That mismatch is the whole problem. No behaviour is wrong, but "import" suggests loading a config, while this flow saves one under a new name.

I am renaming the three methods to `showSaveAsList`, `hideSaveAsWindow` and `dismissSaveAsWindow` and leaving their bodies unchanged. The alternative of rewording only the comments would leave the misleading names in every caller. The callers have to follow the rename: the hide-all routine in this class, `SaveAsClickListener.onClick`, and both dismiss calls in `ConfigApplyHandler`, whose comment about the popup staying open should now say save-as window. Other classes in the package may call these methods too, so a project-wide search is still needed. A clean compile is the main check. Beyond that, a test should confirm that clicking save-as still shows the list and that the handler still dismisses the window.